Tests that drive the app against the shared backend leak work from one test into the next. An HTTP call still running when a test ends can deliver its answer later, into an old screen, for example an expired session's re-login that uses a stale UserInfo. That answer can then keep calling the backend, which all tests share. Each test's unfinished calls should end with that test.

Before each test, pointAppAtBackend resets the app's statics and puts a fresh AsyncHttpClient into WcfClient's client field, so no connections carry over. After each test, letCallsFinish only calls settle(). That waits for whatever settle waits for, but a call that is still on one of the client's worker threads is not stopped. It can finish once the next test has started, post its response to a handler written for the previous test's objects, and trigger more backend traffic. Because the backend is shared, that can disturb the later test.

I want to own the client's worker threads so I can stop them. I'll create the AsyncHttpClient myself and give it a cached thread pool through setThreadPool. I'll keep the pool as a ThreadPoolExecutor field, and the same client goes into the reflective field set. In letCallsFinish, after settle(), I call shutdownNow so that calls still running are interrupted. I'm relying on an interrupted call posting no answer, which I should confirm in the client library. Then I awaitTermination for up to 15 seconds so the threads are gone before the next @Before runs. letCallsFinish now throws InterruptedException. The Javadoc should say why this matters. A useful check is a test that leaves a slow request in flight at teardown, followed by a test that asserts it gets no stray callback and sees no extra backend calls.